Scaled font sizes are asked for in inconsistent ways across the Compose screens. Some call sites pass the size into a top-level helper, and at least one calls the helper as an extension on the value. Text sizing should read the same everywhere, in one idiomatic Kotlin form that is easy to spot and keep consistent, with on-screen sizes unchanged.

In this question list screen, ItemsList sets each question's fontSize by calling getScaledSp with utils.card_text_size. Elsewhere the same helper is called as utils.home_heading.getScaledSp(). Having two spellings of one operation is the root of the inconsistency. A numeric size turning into scaled sp reads most naturally as a property on the number, the way 40.sp already appears in CustomeTopBar. So I'm standardising on a scaledSp extension property and rewriting callers as utils.card_text_size.scaledSp. I'm not keeping the function form with a wrapper. Two entry points would bring the drift straight back.

Here that means swapping the import from getScaledSp to scaledSp and updating the one Text call. The scaling logic and the colour choice from mCheckedState stay as they are. Every other file importing getScaledSp has to move in the same pass, or the build breaks. I'll also search for any remaining getScaledSp uses. The property probably needs to be @Composable-readable if it reads density, so its definition still needs a look. A test should pin down that a given size produces the same TextUnit as before.